On the transaction details screen, when a transaction carries the other party's particulars, code or reference, none of it is displayed. The "Their details" section is built but never appears, so users can't see what the payee or payer entered. It should show after "Your details" and its separator, with its own separator, and only when there is something to show.

Right now, when any of code, particulars or serial is non-empty, the fragment creates a CellTransactionDetailModel for their details, with the Their_Details reference, the particulars label and the small text size. But the variable is local to the if block, and the list is built afterwards in a fixed order: header, date, break, from/to, break, your details, break, type. The model is never added, so the work is thrown away. I'll declare it as null before the check and assign it inside. Then, after the break that follows your details and before the type cell, I'll add it and one more line break only when it isn't null. That keeps the layout unchanged for transactions with no counterparty fields, and avoids an empty section with a stray separator. The same separator instance is reused throughout, so adding it again matches the existing pattern. The ordering comment needs updating too.

A test should open a transaction that has particulars, code and reference. It should check that the cell after your details and its break is their details, with the Their_Details reference, and that memo, amount and date hold the other party's particulars, code and reference. The type cell should still be last.